When the permission request manager takes the next queued request, the choice between the phone-only flow and the normal flow is written out twice, once in each place that dequeues a request. The two copies can drift apart, so a queued request might one day go to the wrong flow. The branching should live in one place, and routing behaviour should stay exactly as it is today.

Two places dequeue a RequestPermissionAction. One is the branch that takes the rest of the queue after a screen is shown, and the other is the later handler. Both check PermissionCheck.isAllPermissionOk(action.permissions). When that check fails, both look at action.onPhone and call either startPermissionLooperOnPhone or startPermissionLooper with action.permissions and action.resultListener. The routing is identical in the two places. That is the problem: a later change to one copy, such as a new flag on the action, could miss the other. I plan to add a private overload of startPermissionLooper that takes the whole action and does the onPhone branch, and to call it from both places. I keep the existing list-and-listener signatures, because the normal request path probably still calls them directly. I am not folding the isAllPermissionOk check or the onResult(true) fallback into the helper. Each caller keeps its own else branch, and this is purely a refactor.

Overloading on the parameter type is unambiguous in Java, because a RequestPermissionAction argument cannot match the List overload. Callers can still pass a null resultListener, since the existing methods accept a @Nullable listener. Nothing outside the class needs to change. A test should queue one action with onPhone true and one with onPhone false while permissions are missing, and check that each reaches the matching flow and that its listener is notified.